The grid library has reorganised some of its public types. The standalone grid column class is now a nested type of the grid control, and the check-button form item is now provided under a different name. The buying price difference panel still refers to the old names, so it no longer compiles against the library. The panel needs to build again and keep behaving as it does today: the "損額のみ対象" toggle is wired to loseOnlyChanged, and the difference grid and goods grid keep their columns, headers, width samples and cell text.

BuyingPriceDiffPanel builds its top row from an ItemGroup holding a CheckButtonItem named "loseOnlyCheck" with the label "損額のみ対象" and the handler "loseOnlyChanged". It also fills two grids, diffGrid and goodsGrid, through setColumns(new GridColumn[] {...}). Some entries are specialised columns such as RightTextColumn and LongColumn, which are already imported as nested types of GridControl. The others are anonymous GridColumn subclasses that override getCellText(row). The imports of GridColumn and CheckButtonItem are what stop the build now. The same column rename is being applied across other panels (GoodsLedgerPanel, UnsetDepotListWindow, DebtNoteListPanel, OrderListPanel), where column arrays become GridControl.Column[].

I import GridControl itself and write GridControl.Column for the array types and for the anonymous subclasses: "仕入先" in diffGrid, and "納品日" and "商品" in goodsGrid. One option is a single-name import of GridControl.Column, which would keep the short name. I'm not taking it because the print package has its own Column type, which other panels import as com.cm55.gs.print.Column. Qualifying the name avoids a clash there and matches how the other panels are written. The specialised column imports stay as they are.

For the check button I use ButtonItem2 with the same three arguments. I'm assuming it is a toggle-style button with the same constructor signature. I still need to check that it really keeps its checked state, because loseOnlyChanged probably reads the selection from the "loseOnlyCheck" field. If the declared type of that field is CheckButton or something tied to the old item class, it may also need adjusting, and I have to confirm what widget ButtonItem2 binds. The overrides are a second risk. getCellText is declared protected in some places and public in others. Both must still override a method on GridControl.Column with compatible visibility; otherwise the @Override annotations would stop the build.

Any other files in the project that still import GridColumn or CheckButtonItem need the same treatment, so I'll search for them. A test, or at least a manual check, should confirm four things. Both grids render the same headers and cell text as before. The row-select behaviour is unchanged. Toggling "損額のみ対象" still calls loseOnlyChanged and filters the list to loss rows only.